In the ad listener registry, the flag that decides whether an event gets an elapsed-time stamp, and whether the registration path resets session state, is called "isNewAdType" or "isNewType". It actually means something else. In most handlers it is true for everything except banner, native, native HTML and external ads. In one helper the same kind of name holds the opposite condition. Anyone reading or changing the timing logic can easily misread which ad types are affected. I'd like the naming to say what the check really tests, with no change in behaviour.

Several event handlers in AdListenerRegistry repeat the same block. Each one reads the AD_TYPE integer, converts it with Advertising.AdType.fromInt, and sets a local boolean that is true when the type is none of BANNER, NATIVE, NATIVE_HTML or EXTERNAL. That boolean is called isNewAdType. When it is true and the event has no ELAPSED_TIME, the handler writes TIME minus sessionStart. In the first handler the same flag also guards the call to handleAdShown for "once" events whose package is not yet in shownAds. The word "new" says nothing about what the check does. It reads as if it concerns recently added ad types, when it really separates full-screen style ads from inline or external ones.

The confusion gets worse in the helper near the bottom of the class. There a local called isNewType is true for exactly the four excluded types, and the code then tests !isNewType. So two nearly identical names mean opposite things in the same file. Someone copying one block into another could flip the logic without noticing. I'll rename the flag in the handlers to isFullScreen. I'll rename the helper's inverted flag to isInlineOrExternal, which matches its condition literally, and keep the !isInlineOrExternal test so the behaviour is unchanged.

In the registration path that calls impressionCounts.put(packageName, 0), the code declares isNewAdType as false, sets it to true inside the four-way if, and then checks it again in a separate if. That second if resets sessionStart, requestCounts and readyFlags. The temporary flag adds nothing, so I'll move that body into the type check directly. The order of statements within the block stays the same, and nothing runs between the old assignment and the old test, so the result is the same.

I'm deliberately not pulling the repeated condition out into a shared helper on the enum or in this class. That would be a reasonable next step, but it touches Advertising.AdType, which lives elsewhere. For now the goal is a pure rename with no change in semantics. Likewise I'm not merging the positive form (isFullScreen) and the negative form (isInlineOrExternal) into one polarity. Each name matches the expression it holds, and that is what prevents misreading.

For edge cases: if fromInt returns null or an unknown value for an unrecognised integer, then "not any of the four" is true and the event is treated as full-screen. That is what happens today, and the rename keeps it. In the first handler the flag is declared outside the try and starts as false. So if getInt throws a JSONException, the "once" handleAdShown branch is still skipped, same as before. Because these are local variables, nothing outside this file should depend on the names, and no other file needs to change.

A test should pin down the behaviour on both sides of the split. An interstitial-style event without ELAPSED_TIME should get TIME minus sessionStart. Banner, native, native HTML and external events should not get that field. Registering a full-screen type should reset sessionStart, requestCounts and readyFlags for the package, while registering a banner should leave them alone. A "once" event for a full-screen type should still trigger the shown handling exactly once per package.